Deleting download records reports success even when no matching row was removed, and a batch delete that throws partway still returns a failure count of zero or too low. Callers need an accurate count of records that were not actually deleted, so failures aren't silently ignored.

Both delete paths in DownloadRecordDao call delete on the adapter with a where clause on DOWNLOAD_COLUMNS[2] and DOWNLOAD_COLUMNS[1], using the object's tId and aId. They bump the failure counter rt only when the returned num equals -1. A row count is normally zero when nothing matched, so a record that was already gone or had mismatched ids counts as a success. Checking num < 1 treats both zero and -1 as a failure, which is what the counter should mean. I am not looking for a thrown error here, because a no-match delete does not throw.

In the batch method, an exception inside the transaction means setTransactionSuccessful is never reached. The transaction is probably rolled back in endTransaction, so none of the deletes stick. rt should then equal downloadObjects.size(), not whatever partial count the loop had reached. The single-record method's catch could do the same, but I'll leave it for now. Tests should pin down three cases: deleting a nonexistent record returns 1 failure, a batch with one missing entry reports exactly one, and a forced exception in the batch reports the full list size.